FSCAPI_ReadFile currently hands any path the page supplies straight to the native reader, so a web page can read arbitrary files on the user's machine. Reads should be limited to files inside the user's home folder, and any other request should be refused with an access-denied error.

Today FSCAPI_ReadFile just forwards path and offset to fscapijni.FSCAPI_ReadFile, and nothing on the Java side inspects the path. The page only needs files in the user's home folder, so I want a guard in front of the native call. A plain string prefix check would be fooled by ".." segments and symbolic links. Instead I resolve both the requested file and the folder from DetectUserHome with getCanonicalFile/getCanonicalPath. Then I compare them with Path.startsWith, which matches whole path elements, so a sibling folder whose name merely begins with the home folder's name does not count. If canonicalisation throws an IOException, I treat the path as outside the home folder.

When a read is refused, I set fscapijni.ErrorCode to FS_RTN_ACCESS_DENIED and return null. That way callers see the same error channel as for native failures. Because ErrorCode's javadoc says no Java code writes it, that comment needs updating. The CGCAPILet applet gets the same guard, but there a file the user picked is also allowed. Tests should pin down that a file in home reads normally and that "..", a symbolic link out of home, and a look-alike sibling folder all give null and the denied code.